The advanced settings activity wraps the timeout for its loading dialogs in redundant `(int)` casts. This happens where it starts a Wi-Fi scan, requests device info, and applies doorbell, relay-trigger and RF433 chime settings. The expression `1000 * 60 * 3` is already an int. The casts add noise and suggest a conversion is happening when it is not. The firmware-update click listener has the same kind of redundant cast on a string resource ID. The wanted outcome is cleaner code with exactly the same runtime behaviour.

Right now every place in this activity that shows a `LoadingWaitDialog` builds it with `(int) (1000 * 60 * 3)` as the timeout. That covers `startWifiScan`, `requestDeviceInfo` and the three setters that call into `p2pDev`. Every operand is an int literal, so the product is computed as int. The cast changes nothing. It makes a reader stop and wonder whether a long or a floating value was meant, which is misleading. The fix is simply to drop the cast and pass `1000 * 60 * 3` directly. The timeout value stays identical, and so does the constructor overload used at each site. One call passes a trailing null; the others don't, and I leave those arguments alone.

I considered pulling the repeated value into a named constant, since the same expression appears five times. I'm not doing that here. The aim is purely to remove the casts without reshaping the code, and a constant would be a separate refactor.

The product is 180000, well inside int range, so removing the cast raises no overflow concern. The companion cleanup in `FirmwareUpdateClickListener` drops `(int)` from `R.string.toast_profile_notfound` in `Toast.makeText`. Resource IDs are ints already, so overload resolution still picks the resource-ID variant. Nothing else should need to change. There's no new behaviour for a test to pin down. A build confirms it compiles, and a quick check that the scanning and waiting dialogs still appear is enough.